When a material picture can't be fetched, for example because the server lists it but no longer has the file, the download screen still behaves as if the save worked and the item can end up recorded as saved. The user should instead get a "下载失败" toast, and nothing should be recorded as saved. A failed copy also leaves its file streams open. Failures need to reach the user rather than be silently swallowed.

Today `copyFile` wraps everything in a catch that prints the stack trace and returns normally. The caller can't tell a good copy from a broken one, so its success path runs either way. A failed download probably gives `getImagePath` a null path, and `new File(null)` throws a NullPointerException. That exception is swallowed the same way. There is a second problem: the input and output streams are closed only at the end of the happy path, so a read or write error leaks both.

I'll keep the print but rethrow from the catch, and declare `throws IOException`. Precise rethrow lets the `catch (Exception e)` stay while declaring only the checked IOException. The NullPointerException goes up unchecked, so the caller has to catch broadly. I'll open the streams in try-with-resources so they close on every path. The existing behaviour stays: a missing `oldPath` is a silent no-op, and an existing target is overwritten. The javadoc needs updating for the new contract.

The callers of `copyFile` still need a look. They must now handle the exception, show "下载失败", and skip recording the item as saved. A test should point a listed picture at a file the server doesn't have, tap the download button, wait for the "下载失败" toast, and assert that the array loaded through `SPUtils` is still empty. The test must then restore the entry.